The coupon purchase dialog no longer builds against the reworked base dialog and card model. It should still open at the bottom of the screen at full width, and for membership cards (type 2) show the same cost and discount, passed on as a Double.

Right now `initView` assigns `gravity = Gravity.BOTTOM` as if the base dialog had a Kotlin property. Other dialogs such as `UnableReturnDialog` now override `getGravity()`, `getLayoutId()` and `getFullWidth()` as functions, so the property assignment probably no longer resolves. Calling `setGravity(Gravity.BOTTOM)` keeps the bottom placement, and `setFullWidth(true)` already follows that style. Overriding `getGravity()` as `UnableReturnDialog` does would also work. The explicit setter keeps the change small and matches the call right below it.

In branch 2, `cost` and `discountFee` are Doubles, and `payCallback` takes `cost: Double`. `cardModel.discount_money` and `cardModel.money` probably aren't Double any more. I convert `discount_money` for the cost, and I subtract in the field's own type before converting the difference. That keeps integer amounts exact.

`CardMallListFragment` now passes `cost` straight through without `.toDouble()`, which relies on that Double. The other branches read `present_price` and `current_cost` and need a check that they still match Double. A test should open a type-2 card and confirm that the cost equals `discount_money` and the discount equals `money` minus `discount_money`. It should also confirm the dialog sits at the bottom.